The order details view model no longer builds against the shared code it depends on. The result type it imports now lives in the core result package. The cancel-order request and the UI tracker's interaction-tap call have different parameter names. The state delegate probably exposes a nullable value now. On top of that, the class is internal, so code outside its module cannot reach it. I want the order details screen to compile and behave as before, and to match the order confirmation, order history and home view models, which are being brought in line the same way.

Today OrderDetailsViewModel imports `result.Result`, builds a CancelOrderRequest with `number`, `processedAt` and `fulfillmentStatus`, and calls `uiTracker.trackInteractionTap` with an `interactionType` argument. Those names no longer match the shared APIs. Going by the sibling view models, the result type is now `com.gartedor.store.core.result.Result`. The request takes `id`, `orderNumber`, `processedAtTimeInMills` and `status`, and the tracker takes `elementName`. The fix is to follow those signatures. The values passed do not change: the order number, `processedAt.time`, and the lowercased fulfillment status name all stay as they are, and so do the "order_action-sheet" and "order_cta" strings. Tracking output and the cancel request therefore stay the same in content.

The class is `internal`. I make it public, probably because it now has to be resolved from outside its module, for example by dependency wiring or tests. That still needs a check against the callers. For the state and event type arguments in the constructor and the delegation clauses, I write `OrderDetailsViewModel.State` and `OrderDetailsViewModel.ViewEvent` rather than the bare nested names. That way they resolve without depending on imports, which is the same form the other view models are switching to. I could keep the short names and add imports, but matching the siblings keeps them consistent.

`currentState` reads `stateDelegate.state.value`, and that value now appears to be nullable. Adding `!!` keeps the non-null `State` return type, which is what OrderHistoryViewModel also does. The edge case is that the assertion throws if anything reads `currentState` before the delegate holds a value. I still need to check how the initial state is set up in this class, and whether any caller can reach `currentState` that early. Making the getter nullable instead would push null handling into every caller, and none of the siblings take that route.

Tests should cover three things. Cancelling an order sends a CancelOrderRequest with the order's id, number, processed-at millis and lowercased fulfillment status. The two tracking functions pass the screen name, the same element strings and the given value. `currentState` returns the initial state right after construction. Other callers of the renamed APIs probably need the same updates, and I need to go through them.